Resizing the game window while this menu screen is open resets the controls. The flag1 and check boxes come back unchecked. The changespawn, hp and damage sliders return to 0, and each slider then reports that 0 to the menu, which wipes out the value the player had set. A simple window resize should never discard settings. After a resize, every checkbox and slider should show the state the menu already holds. The same problem exists on the sibling menuint screens and should be fixed the same way on all of them.

Right now init builds flag1 and check from the Checkbox builder with a position and an onValueChange listener, and nothing else, so they always start unselected. The three ExtendedSlider instances (changespawn with range 0 to 100, hp with 0 to 500, damage with 0 to 100) are all given a literal 0 as their starting value. Right after constructing changespawn and hp, init calls sendMenuStateUpdate with the slider's getValue() whenever menuStateUpdateActive is false. That is meant to give the menu a value even if the player never touches the slider.

The cause is that a window resize runs init again. Every widget is rebuilt from scratch, so the boxes reappear unchecked and the sliders reappear at 0. The immediate send then pushes 0 to the menu as type 2 and overwrites what was stored. The checkboxes probably don't send anything on rebuild, because onValueChange only fires when the box changes. That leaves the menu and the screen disagreeing: the menu may say flag1 is true while the box is drawn unchecked. The resize comment in Menuint2Screen says this outright: sliders and checkboxes are not carried over.

One fix the code already suggests is the approach used for the text field ff in Menuint2Screen's resize. That saves the value before super.resize and sets it back afterwards. I don't want to copy that for five more widgets. Restoring through setValue or onPress fires the listeners. For sliders, the post-construction send would already have sent 0 before the restore ran. The menu already stores every value under a type and a name, so it should be the single source of truth. I will read from it at build time: getMenuState(1, name, false) goes into the builder's selected for each checkbox, and getMenuState(2, name, 0.0) becomes the slider's starting value. With that in place, the existing post-construction send just echoes the menu's own value back, which is harmless. Opening the screen fresh behaves exactly as before, because the defaults stay false and 0.

For edge cases: when the menu has no entry yet, the defaults must match the old literals so first-open behaviour doesn't change. Slider values are sent as the double from getValue, so the default has to be the double 0.0, and the stored value should come back as a number the slider accepts. I expect ExtendedSlider to clamp a stored value that falls outside its range, but I'll check that. Setting selected through the builder probably doesn't fire onValueChange, so no echo comes from the checkboxes, but I'll confirm that as well. The damage slider sits on the top row and needs the same treatment as the other two, even though it is easy to overlook.

The same pattern needs to go into Menuint2Screen, Menuint4Screen, Menuint5Screen and the other menuint screens. Their casts differ, and some use menu directly while others cast it to their own Menu type. The comments that describe the start value as 0, or the resize as losing slider and checkbox state, need rewording. The Menuint2 resize comment should say that init now rebuilds these widgets from the menu's state, while ff still needs its save and restore.

A test should open the screen, check flag1, leave check unchecked, and move changespawn, hp and damage to nonzero values. Then it should trigger a resize and assert two things: each widget shows the same value as before, and the menu's stored type 2 values are unchanged rather than reset to 0. A second case should open the screen with no stored state and confirm that the boxes are unchecked and the sliders read 0.